Toast calls across the app pass a bare 0 or 1 as the display duration, with comments explaining what the number means. Readers have to remember or look up what these numbers mean. Duration arguments should say what they mean directly, without any change to how long toasts stay on screen.

In ToastRunnable, both the upload-failure case and the update-failure case call Toast.makeText with a literal 0 as the duration. A comment sits above the first call saying that 0 is Toast.LENGTH_SHORT, and nothing explains the second. The same pattern appears in other classes, such as FriendMomentsErrorRunnable, UploadFailureRunnable, MomentsResultHandler and ResultDispatcher. ResultDispatcher also has one literal 1 that its comment says is LENGTH_LONG. I will use the named Toast constants at each call site and delete the comments that only translated the number. That makes the code state its meaning, and I don't want a shared helper just for this.

Each constant has the same value as the literal it replaces, so behaviour does not change. The fallback messages, the null check on error, and the cancelWaiting calls all stay as they are. The default branch of ToastRunnable probably needs the same edit, and so does any other 0 or 1 still passed to makeText in other files. A test could only confirm that each toast is shown with LENGTH_SHORT, or LONG where it was 1, and with the same text as before.